The rendering code has collected small bits of clutter that make it harder to read and review. Label-placement arithmetic adds a literal zero to the margin sums. An RTL branch assigns the same value in both arms. Some variables are declared on one line and assigned on the next. A temporary is used only to hand its value to another variable. A field element is re-cast even though a typed local already holds it. I want these cleaned up so the code reads plainly, with rendering behaviour left exactly as it is.

In the element renderer, the label x-position for the alignment cases is computed as a centred offset inside the element's width. That offset is clamped below by fe.getX()+mgL. The subtracted width is written as mgL + 0 + mgR plus the icon and text width, and the zero does nothing. Further down, after computing labelX, the code branches on fe.isRtl(). Both branches set xa to Math.max(labelX, fe.getX()+mgL), so the condition has no effect and one assignment is enough. In the text-input drawing, hintWidth is declared and then assigned on the next line. The cursor offset goes through a temporary t1 that is copied straight into ctx. In the focus-binding loop, n is already cast into el, yet the bind call casts n to FieldElement again.

I'm folding each of these into its direct form rather than doing anything larger. Dropping the RTL branch matches what the code does today. Whether RTL labels should really be placed differently is a separate question, and this cleanup doesn't answer it. Folding t1 into ctx keeps the cursorPos > 0 guard and the Math.min clamp on the substring end. When cursorPos is not positive, ctx still stays at its initial zero. Using el for bind calls the same object, and it is still guarded by isVisible and isFocused.

The same tidying is going on in other files. Image's getNativeBitmap becomes getCanvas, a misnamed cache field is renamed, and some redundant masks go. This file doesn't appear to call the renamed method, but I'd grep to be sure. No behaviour changes here, so existing rendering tests should pass untouched. If anything is worth pinning, it's that label x-positions come out the same for RTL and LTR, and that the cursor x stays the same for cursor positions of zero, inside the text, and past its end.